Tapping 立即保存 on the backup screen and the automatic upload after the ledger changes run the same non-quiet backup. The automatic upload should stay quiet, as automatic saving allows, while 立即保存 should still show its outcome to the user.

In LedgerContentLambda, BackupScreen gets call0(this.onAction, null) in two argument slots: once right after call1(this.onSelect), and again after the Mods.fill modifier. On the host side, that one callback is an anonymous ph0 calling viewModel.startBackup(false), so both slots share one behaviour. The later slot is probably the upload after a ledger change. I am making the host's callback a LedgerHost.Backup whose a() calls startBackup(true), with a now() method that returns a ph0 calling startBackup(false) for the explicit save.

I could add a separate save-now parameter through LedgerScreen and this lambda, but that widens several signatures. I will use a narrow instanceof check: if onAction is a Backup, the first slot gets now(), otherwise it gets onAction unchanged. That keeps any other callback, or a null one, working as before. The second slot keeps onAction, so it now runs the quiet path. A test should check that the 立即保存 slot triggers startBackup(false) and the later slot triggers startBackup(true).